The heart-rate zone helpers use the word "gender" in their names, for example getRateGender and getGenderValue, and the same goes for the callers' variables and setGenderTime. The code has nothing to do with gender; it computes heart-rate grades or zones. The misleading naming should be corrected to say "grade" throughout, with no change in behaviour.

HeartRateGradeHelper builds a seven-slot array of zone thresholds from the maximum heart rate, where each step is a tenth of the maximum. It then maps a current rate to a grade, returning 0 or -1 for the out-of-range cases described in its comment. The methods are named getRateGender and getGenderValue, which is unclear given what they compute. Someone reading OutUtils sees "genderValue" fed into setGenderTime and could reasonably think the results depend on the user's sex. This is purely a naming problem. I'll rename them to getRateGrades and getGradeValue. That fits the class name and its own comments, which already talk about grades and zones.

Both methods are public static, so every caller has to be updated. In OutUtils, generateRateAndBreathData needs its locals renamed to rateGrades and gradeValue, and setGenderTime becomes setGradeTime with its parameter and switch renamed to match. The logic stays untouched. The other callers across the project probably still need a search so nothing refers to the old names. A test should confirm that the grade values and the accumulated heartTimeArray are identical to before for the same inputs. That includes the boundary rates at each threshold and zero or negative rates.